The generated DI factories in this package, such as ScreenModule_ProvidesSharedViewPoolFactory, build against odd `unnamed.ProviderFactory` and `unnamed.Preconditions2` types rather than Dagger's own runtime classes. They should use the standard Dagger types so they match what the rest of the graph expects.

Right now ScreenModule_ProvidesSharedViewPoolFactory implements `unnamed.ProviderFactory<RecyclerView.RecycledViewPool>`. Its static `providesSharedViewPool()` wraps `ScreenModule.INSTANCE.providesSharedViewPool()` in `unnamed.Preconditions2.checkNotNull`. It is unclear what those `unnamed` types are. The factory's actual contract is a Dagger `Factory` plus `Preconditions.checkNotNull`, and components that hold these factories probably expect `dagger.internal.Factory`. So I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not adding an adapter, because an adapter would keep the unclear types around. The logic stays the same: `get()` still delegates to the static method, and the class is still shared through InstanceHolder.

The same rename has to go everywhere these types appear. That includes the FeaturesModule, VectorStaticModule, HomeModule and ScreenModule factories, and RequestModule_ProvidesRequestExecutorFactory, whose comment also mentions `Preconditions2`. The Glide factory takes a `Provider3<AppCompatActivity>`, and that becomes `dagger.internal.Provider`. Other files that reference the `unnamed` classes still need a look. A test should check that each factory is a `dagger.internal.Factory` and that a null returned by the module fails in `checkNotNull` with Dagger's error.